Each of the four pieces of the gold armor set (helmet, body, legs, boots) overrides onArmorTick only to compute x, y and z from the wearer's position, and then does nothing with them. These dead locals make the handlers look as if they do something. They also carry a comment about truncation toward zero for negative coordinates that no code relies on. The armor should keep its current behaviour, but each tick handler should be plainly empty so that readers and warnings are not misled.

Right now each anonymous ItemArmor subclass in mcreator_cgoldd overrides onArmorTick and assigns three ints by casting entity.field_70165_t, field_70163_u and field_70161_v. Nothing reads them afterward, so the method has no effect beyond a few casts per tick. The helmet version also has a comment explaining that the (int) cast truncates toward zero and so gives the wrong block for negative positions. That is true, but it describes values no one uses, so it only invites someone to "fix" a computation that doesn't matter.

I'm keeping the overrides and only emptying their bodies, rather than deleting the overrides. An empty override still marks the spot where per-tick armor effects would go, and it keeps each anonymous class's shape the same. I'm also not switching to floor-based coordinates. That would fix a value nobody consumes and would keep dead code alive. The truncation comment goes with the lines it describes. The nearby comment about the chained func_77655_b call returning the item still holds, so it stays. Registration, stack size and unlocalized names are untouched.

The same pattern appears in the cironn and darmor armor classes and in the zg entity's event handlers, so those get the same treatment. There the unused locals are sometimes named px/py/pz or i/j/k. Nothing new is needed beyond checking that the imports still compile. There is no behaviour to pin with a test. At most, a check that wearing each piece for a tick changes nothing in the world or on the player would confirm the handlers stay inert.